Across the SDK, every place that raises a `WKFileTransferException` passes a bare integer such as 0, 3, 4, 8, 9 or 10. Nobody reading the code can tell what a code means without digging, and call sites can drift. The wanted result is that each code is written by name, so intent is clear and the values callers receive stay exactly the same.

In the log ability, `LogResultMapper` throws `WKFileTransferException(0)` for any ACK type it doesn't recognise. `LogAbilityImpl` throws code 3 when the pull can't proceed, and `createLogFile` throws code 3 when the external cache dir is null or can't be created. The album, e-book, music and OTA receiver code uses the same literals. Those places also use 4 for a wrong file format, 8 for an abort, 9 for a BLE disconnect and 10 for a busy/other-path head. The comments around some of these throws describe what the number means, so that meaning lives only in prose. I'll give `WKFileTransferException` named constants (`ERROR_UNKNOWN`, `ERROR_FILE_EXCEPTION`, `ERROR_FILE_FORMAT`, `ERROR_ABORT`, `ERROR_DISCONNECT`, `ERROR_BUSY`) and use them everywhere. A sealed hierarchy or enum would break callers that switch on the int code, so plain constants are the least disruptive choice.

This is behaviour-neutral only if each constant keeps the exact old value: 0, 3, 4, 8, 9 and 10. A test should check those values on the class. Where a test already asserts a code, it should still pass unchanged, for example the code 3 that `createLogFile` throws on a missing cache dir. Other modules that still use literals probably need the same sweep, and I still need to check them.